The notification settings screen's presenter has three copies of the same mapping from switch code to toggle. These are for leave messages, partner-merchant offers, cookbook, growth reminders, video replays and attendance. One copy runs when the switch list loads, one when a toggle request fails and the toggle is reverted, and one when a request succeeds. Any new switch or renamed view method has to be edited in three places, and the copies can drift apart. I want one place that decides which toggle a code drives, with the screen behaving exactly as it does now.

Right now NewMsgTipPresenter has three places that compare a switch code against SwithEnum.SW_0002, SW_0003, SW_0004, SW_0005, SW_0006 and SW_0017. Each match calls updateLeaveMsgTip, updateDiscountTip, updateCookbookTip, updateGrowupTip, updateVideoplayTip or updateCheckTip on the attached NewMsgTipFragment. The load callback walks switchList and passes item.getState() == 1. The failure callback shows the error toast and passes !isChecked to undo the optimistic toggle. The success callback passes isChecked. The only real difference between the three is the boolean, so the mapping itself is pure duplication. The Chinese comments naming each switch are already inconsistent, appearing in two of the copies but not in the failure one.

I plan to pull the mapping into one private method in the presenter. It takes the switch code and the on/off value, casts getAttachedView() to NewMsgTipFragment once, and runs the same else-if chain. Codes outside the six are silently ignored, which matches the current chains since none of them has an else branch. I'll keep the per-switch comments in that single place. A map from code to a method reference would also work, but it would need lambdas or an interface for six fixed entries. The plain chain reads the same as the code people already know, and the change stays a straight extraction.

The success path needs the most care. For SW_0002 it does more than update the toggle: it writes "im_chat_push" into AppParams.getInstance().getParamsCache() as true or false before calling updateLeaveMsgTip. I'll keep that cache write in its own if block for SW_0002 and call the shared method after that block closes. That way it covers SW_0002 and every other code, in the same order as today: the cache write first, then the view update. The call stays inside the existing try/catch, so a failure in the view update is still caught and printed as before. In the failure path the call stays inside the !isViewDetached() check, after hideProgressDialog and showToast, so the order of dialog, toast and revert is unchanged. In the load path it stays inside the loop over switchList and behind the same CollectionUtils.isEmpty guard.

I considered edge cases. A null switchCode is harmless, because the comparisons call equals on the enum key rather than on the code. The shared method performs the cast on every call, including once per list item. That is no different from the current per-branch casts. It also means the method assumes the caller has already checked that the view is attached, just as the inline code did. I should not add a detach check inside it, because that would change behaviour quietly. The state == 1 rule for "on" stays at the load call site, so any other state value still shows as off.

Nothing outside this class should need to change. The fragment's update methods and SwithEnum are used as they are, and the new method is private.

A test should pin down a few behaviours. Each of the six codes drives exactly its own fragment method, with the right boolean, in all three paths. A loaded state of 1 shows on and anything else shows off. A failed request reverts to the opposite of isChecked after the toast. An unknown code calls none of the update methods. For SW_0002, a successful request still writes the im_chat_push flag and then updates the leave-message toggle.